TeacherLoginCodeCallback and the other GyBaseResponse callbacks extend the raw HttpCallback. Their onSuccess and onFailed take a plain Object. Nothing in the type system says what response they expect. They should declare their response type so the compiler checks it and raw-type warnings go away.

Right now TeacherLoginCodeCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) accept anything, and each casts to GyBaseResponse before passing it to handleCodeSent or handleCodeFailure. A mismatched response would only surface as a ClassCastException at runtime. HttpCallback evidently takes a type parameter, since the sibling callbacks can be parameterized the same way. So I parameterize it as HttpCallback<GyBaseResponse> and narrow both method signatures to match. That lets the compiler catch mismatches.

The same pattern repeats across SceneAddCallback, the forgot-password callbacks, SendCodeCallback, CollectCallback and others, so they all change together. Any code that builds these callbacks and hands them to the HTTP layer probably needs a look to confirm it supplies GyBaseResponse. I leave the existing casts in place; they are now redundant but harmless. A compile check is the main test. A null response in onFailed should still reach handleCodeFailure unchanged.